The update dialog can tell the user that an update is available, and for a stale install it offers no "Later". Its buttons do nothing through the Play update manager, though. Accepting should open the store's immediate update flow over the current screen, and that path should also resume an update that was started earlier. Declining a forced update should close the app. Declining an optional one should only dismiss the dialog. Accept and cancel on a forced update should be recorded like the popup itself is. Without the Play Store, the fake store should be shared per app, so tests can set its state and the app sees it.

Right now `PlayVersionUpdateManager` only reads state. `checkForUpdate` returns null when `config.enableAppUpdate` is off or when no update is available. Otherwise it works out whether the update is forced by comparing `clientVersionStalenessDays()`, with null counted as 0, against `config.gracePeriod`. When forced, it marks `GlobalMarker.ForceUpgradePopup` and builds the `DialogData`. `isUpdateInProgress` checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Nothing acts on the user's answer. I'm adding two members to `VersionUpdateManager`: `startUpdate(activity)` for the positive button or a resume, and `declineUpdate(activity)` for the negative one. `NoOpVersionUpdateManager` gets empty implementations of both.

Right now `forced` is a local inside `checkForUpdate`, and the decline path needs it, so it becomes a field that the last check sets. I could recompute it from a fresh `appUpdateInfo` when the button is pressed, but the button's behaviour has to match the dialog the user actually saw. The "Later" or "Close" label came from that one evaluation. If the field defaults to false, a resume that never went through `checkForUpdate` won't record an accept marker. `startUpdate` marks `ForceUpgradePopupAccept` when forced, fetches the current info, and calls `startUpdateFlow` with `AppUpdateType.IMMEDIATE` against the given activity. `declineUpdate` returns early for an optional update. For a forced one it marks `ForceUpgradePopupCancel` and calls `finishAffinity()`, so the whole task closes and not just the top activity.

The fake store needs care. `appUpdateManager` currently builds a new `FakeAppUpdateManager` on every call without the Play Store. A test that makes an update available on one instance would never see it reach the manager the app uses. I'll keep one fake per application context in a `WeakHashMap` keyed by `context.applicationContext`, so it isn't held forever. The KDoc should say that the fake answers "no update" until a test sets it. Whoever wires the dialog buttons to these methods, probably around `MainViewModel` and the activity, still needs a look. The same goes for `resumeAppUpdate`'s caller, which should go through `startUpdate`.

Tests should pin down several things. Two calls with the same app context return the same fake. A forced check followed by decline marks cancel and finishes the activity. An optional decline marks nothing and leaves the activity alone. A forced accept marks accept and starts an immediate flow. An optional accept starts the flow with no marker.